Landscape id acquisition still builds its task on the old thread-controller scope and the old generic callback type, and it sets the manifest and info through Java-style setters. Other task code is moving to the shared task scope and the Kotlin-style API. This task should follow suit so it keeps compiling and behaves consistently with the rest.

AcquireNewLandscapeIdTask passes Platform.threadController to ScopedTask, while the other tasks now take Platform.getTaskScope(): the new file-moving and manifest-loading tasks, and the showcase repository's tasks. The finish callback is declared as Task2.Callback; the finish-specific interface is Task2.FinishCallback. When the id is registered, the code calls manifest.setName and info.setManifest. The name and manifest are probably Kotlin properties now, so property assignment is the natural form.

I keep the change mechanical. The constructor argument becomes Platform.getTaskScope(). The anonymous object implements Task2.FinishCallback with the same onFinish(event) body. The setters become name and manifest assignments. Nothing else changes: finishCallback stays a private field compared by identity in doStart, and registration still does nothing while id is null. The whole thing must compile against the new scope and callback types. A test should acquire an id and check that LandscapeInfoCollection then holds an info whose manifest name equals the given landscape name. It should also check that a failed acquisition registers nothing.